On the Paribahan schedule request screen, a missing coach type is never asked for. The user can reach the last page without choosing one, and no message says what is missing. The other warnings are also off: a missing source name, time or date shows the wrong message. Before searching, every missing field should show its own correct message, and a missing coach type should be named as the problem.

Both the page-change path and the next-button path at page 4 call Validators.validateFields with seven values: destinationID, sourceID, destinationName, sourceName, time, date, coachType. The message array beside them has only six entries, and its order is wrong after the third. sourceName is paired with the time message, time with the date message, and date with a repeated destination-name message. coachType has no message at all. I expect the validator matches values to messages by position, so the coach type is probably never reported, or reported badly. I should check how validateFields handles arrays of unequal length.

The fix is to make the message array match the value array, one entry per value, in the same order. That gives destination id, source name, destination name, source name, time, date and coach type. sourceID keeps the source-name message, as it does now. I could reorder the values to fit the messages, but the value order is already logical. Only the messages are wrong. The same array appears twice in this activity, and both copies need the same fix or the swipe and button paths will behave differently. The coach_type_error_msg string resource must exist with text like "Please select the coach type". I still need to check that and add it if it is missing. The seat booking information screen has a similar mismatch, with a fourth value lacking a message, and it needs the same kind of fix.

A test should walk the request flow through the pages with a source, a destination and a time chosen, but no coach type. It should press next on the last page and assert two things: the dialog text contains the coach type message, and no next activity is started.